The custom grid layout manager calls RecyclerView and GridLayoutManager members by short, unclear names: recycler.c, recycler.a, RecyclerView.o, RecyclerView.i, A() through D(), b(), F(), g(), and an override named a(...). None of these match the public API, so the class does not build against the RecyclerView library, and the measuring pass it is meant to override never runs. I want this class, along with the related layout manager and adapters, written against the documented API. Measuring should then work: items summed along the scroll axis, each height divided by the span count, and the final size reported.

Today this GridLayoutManager subclass measures every item in what is meant to be its measure override. For each item it fetches a view from the recycler, binds it, and measures it with the padding taken off the parent spec. It adds the margins, divides the height by the span count, and recycles the view. At the end it reports a width and height. Every call, though, goes through opaque names. The override is a(RecyclerView.o, RecyclerView.t, int, int), the recycler calls are c and a, padding comes from A(), B(), C() and D(), the span count from b(), the item count from F(), the orientation from g(), and the final size from g(width, height). These are not RecyclerView's public members, so the code cannot compile and cannot hook into onMeasure.

The fix is a straight mapping to the documented names. From the way each value is used, c(position) is getViewForPosition and the two-argument a is bindViewToPosition. The one-argument a is recycleView. A and C are left and right padding, B and D are top and bottom, b is getSpanCount, F is getItemCount, g() is getOrientation, and g(w, h) is setMeasuredDimension. The types become Recycler, State and LayoutParams. I am not restructuring the measuring logic. I only want the names fixed, so the behaviour the comments describe is what actually runs. One comment inside measureItem still mentions b(), and I should reword it to say span count.

The same renaming has to happen in the linear layout manager and in both adapters, where the short names stand for getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, getAdapterPosition and onAttachedToRecyclerView. In CatsListAdapter, the helper called createViewHolder needs a new name, because Adapter already has its own createViewHolder, which probably cannot be overridden. Other files still need a look for the same pattern.

The divide by getSpanCount relies on the span count never being zero. A test should build the class, run a measure pass on a vertical list, and check two things. First, each item's height including margins is divided by the span count and added up along the scroll axis. Second, the cross axis takes item 0's size, and the reported dimension matches.